Choosing an episode from the latest-episodes quality/selection dialog should start playback of the chosen video's link. Right now the click goes to the episode-select fragment's callback with only an episode id, so the chosen video is never played from that list.

In SelectionClickListener, case 1 casts owner to EpisodeSelectFragment.Callback and calls openEpisode with the LatestEpisodes item, its getEpisodeId(), and the position, then hides the dialog. That routes a latest-episodes selection through the episode-select fragment. It passes the episode id rather than a link, so the position that identifies which video the user picked never resolves to a playable link. The dialog is probably opened from the latest-episodes list, so the owner that makes sense is LatestEpisodesAdapter.ViewHolder. I'll cast to that and call its playEpisode with the item, item.getVideos().get(idx).getLink(), and idx.

The class comment warns that a type value that doesn't match its objects breaks the casts. So every place that builds this listener with type 1 still needs a check that it now passes the ViewHolder, not the fragment callback. The ViewHolder also still needs to have playEpisode. I'm assuming position is always a valid index into getVideos(). An empty list or a stale position would throw, so a test should pin that the link at the clicked position reaches playEpisode and that the dialog is hidden afterward.